When saving a worker's QR code from the bind-worker dialog fails, for example because external storage is unavailable, the user sees no feedback at all. The dialog should show a "保存失败" toast in that case, and the test should check for that message directly.

Right now the save path in MyBindWorkerDialog catches FileNotFoundException and IOException. In each case it prints the stack trace and returns without telling the user anything. The existing test in TobeWorkerActivityTest points external storage at an unmounted cache subdirectory and clicks btn_save. It can only assert that the latest toast is not "保存成功". That is a weak check, because it also passes when no toast appears or when some unrelated one does. The cause is simply the missing user feedback in both catch branches.

I'll add ToastUtil.show("保存失败") in each catch branch before the early return, so both failure kinds report the same way. The test can then assert equality with "保存失败" and drop the now-unused assertNotEquals import. It should still check that no broadcast intents were sent, which confirms the failed save doesn't trigger a media-scan broadcast.